The dialog base class overrides its scene-graph and click-listener hooks under short names whose meaning is unclear (l, G1, H0, V0, e1). Reading the dialog code means guessing which hook each one is. These overrides should carry the readable names of the hooks they implement, consistent with the sibling UI classes, and dialog behaviour should not change.

Today BaseDialog's content ClickListener handles taps in `l`, which returns early when the dialog is not clickable or when it was shown less than 500 ms ago. `G1` throws for any non-null parent that is not a DialogLayer. `H0` and `V0` report the stage's height and width. `e1` hands every touch to the blocker while it is shown. Each of these is an @Override, so the superclass and ClickListener must declare matching names. I will rename them to clicked, setParent, getHeight, getWidth and hit, and change no bodies.

The renames only compile if the parent types (Group, Actor, ClickListener) declare the new names. That probably happens alongside this across the other UI classes. DialogLayer, for one, still calls super.k and super.u2 inside its renamed overrides, so every such call site needs a look. I'm not keeping the old names as forwarding methods, because that leaves two names for one hook. A test should confirm the project compiles and pin the unchanged behaviour: the 500 ms click guard, the DialogLayer-only parent check, stage-sized dimensions, and blocker-first hit testing.